On the live tab, switching categories quickly while a list request is still running can show the wrong category's list, or cache a response under the wrong key. Each response should be stored and shown only for the category that requested it, and pagination should start fresh when a category's fragment is first created.

Right now getLiveList sets mType from currentPostion and sends the request, but the success callback reads currentPostion and mType when the response arrives, not when the request was sent. If the user switches tabs in between, the cached JSON is written under "live" plus the new mType. The response is also passed to parseResult even though it belongs to a tab that is no longer visible. I'll capture the type in a final local when the request is made. The callback will cache under that value, keeping the same first-two-categories limit, now expressed as type < 3. It will call parseResult only when that type still equals currentPostion + 1. Keeping a request handle and cancelling it on tab switch would also work, but the local is smaller and also covers the caching path.

Separately, when a tab's mFragment is first created, mStart probably still carries the offset from the previous tab. I'll reset it to 0 there. A test should switch tabs mid-request and check that the stored key matches the requesting type and that a stale response never reaches parseResult.